ECC signing, verification, key agreement and hybrid decryption break in several ways that stop us interoperating with other ECDSA/ECDH implementations. P-384 and P-521 signatures fail, DER output is malformed once it passes 127 bytes, raw signatures vary in length, and imported CNG keys keep their previous curve. Shared secrets can come back short. Streaming decryption loses or corrupts data when fed small chunks. Some public constants collide or are mis-numbered, and the 192-bit cipher choice is unreachable. I want standard-conformant output that round-trips with other libraries on all three curves.

Hash preparation for ECDSA is the heart of it. Today signing and verification branch on the signature format. In one branch the hash is only reduced modulo the order when the order is greater than the hash, which is backwards. In the other it is only truncated to the order's bit length. Standard ECDSA does both in a fixed sequence regardless of encoding: truncate to the leftmost bitLength(order) bits, then reduce if the value is still not below the order. I'll make both paths identical and independent of rawSignatureFormat/derEncoded. That matters because signer and verifier can use different encodings. A SHA-512 hash on P-256 or P-384 currently gives DER signatures that no other implementation accepts.

Encoding. Raw r||s must be fixed width, so I'll pad both halves to R_length. Verification will then split the signature in half instead of assuming each half is hashValue.length bytes, which was wrong whenever hash size and curve size differ. For DER I'll run r and s through CryptoUtils.stripSignBytes so the integers are minimally encoded; that helper still needs a look to confirm it keeps a leading zero when the top bit is set. The sequence length needs the 0x81 long form once the content exceeds 127 bytes, which P-521 reaches. The verifier must detect 0x81 at byte 1, read the length from byte 2 as unsigned, and start parsing at offset 4. totalLength becomes an int so the comparison is no longer against a signed byte.

Key import and agreement. The CNG blob importer fills publicX/publicY but never updates curveId, so a P-384 blob loaded into an engine that last held P-256 uses the wrong curve. I'll derive the curve from keySize (66 gives P521, 48 gives P384, otherwise P256) and null curveParams so they are recomputed. The ECDH result already trims leading excess. When the BigNum-to-bytes conversion drops leading zeros, though, it returns something shorter than fieldBytes. Padding it to fieldBytes keeps the KDF input stable.

Streaming decrypt has several bugs. When less than a MAC's worth of input is available, the bytes are discarded instead of kept pending. A short input makes blocks negative and the output allocation fails. The MAC transformBlock writes its output back over input at offset 0, corrupting the ciphertext it is about to decrypt, so I pass null. The loop advances by the cipher's return value. A padded decryptor holds back a block, so that undercounts what was consumed. I advance by the bytes fed, which makes the loop run once, and return only outOffset bytes. decryptFinal should also clear cipherEngine, macEngine and pendingInput so the next message starts clean.

Constants. MODE_2 equals MODE_1, so the two can't be told apart, and I'll set it to 2. The HMAC ids move down to 7–10; this probably has to match the numbering expected elsewhere, which still needs a look, and any callers storing raw numbers must be checked. ALG_TLS_PRF stays 12. setCipherAlgorithm rejects everything above 1, yet key setup distinguishes 128, 192 and 256-bit keys. Its second branch repeats the condition 1 and can never run. I'll allow 0–3 and make value 2 select 192.

Tests should pin down several things. Sign/verify must round-trip on all three curves with every hash size, in both formats, cross-checked against an external ECDSA implementation. P-521 DER signatures must use the long form. Raw signatures must be exactly twice the field size, and r with its high bit set must encode correctly. A CNG import must switch curves. ECDH secret length must always equal the field size. Streaming decryption must produce identical plaintext for any chunking, including chunks smaller than the MAC. Cipher algorithm 2 must yield a 192-bit key.